The subscription-info request in ManageAccount is stored in a variable called getRequest, but it is a POST. The name misleads anyone reading or debugging the method. Give it a name that says what the request is for, in line with the naming cleanup in the other screens.

Right now fetchSubscriptionInfo builds a StringRequest with Request.Method.POST against the subscription-info action. It then sets a DefaultRetryPolicy of 30000 ms, 3 retries and the default backoff multiplier, and adds it to the AppController queue. The local is called getRequest, which suggests an HTTP GET that isn't happening. The same kind of unhelpful name shows up elsewhere in this pass: jsonObjectRequest, jsonRequest, jsobreq. Those are becoming forecastRequest, loginRequest and newsRequest, so I'll name this one subscriptionRequest after its purpose rather than its method.

The rename is purely local. The declaration, the setRetryPolicy call and the addToRequestQueue call all switch to the new name, and the URL, method, listener and retry values stay exactly as they are. Behaviour doesn't change, so there's nothing new for a test to pin down. Compiling and seeing the subscription info still load is enough, and I should check that no other reference to getRequest remains in the method.